The params list binding still types its `data` variable (id 177) as a LiveData of the old `app.state.ThemeColors`. The list screen actually feeds it item state from the `state` package, so the binding no longer lines up with what the layout and its parent binding expect. It also keeps its own `mData`/`mParams` fields rather than the field names the parent declares. The binding should accept and observe a LiveData of `ItemState` and store both variables in the parent's fields, so the screen builds and rebinds correctly when the item state or params change.

Today `ParamsListBindingImpl` imports `app.state.ThemeColors` and uses it everywhere the `data` variable appears. That covers the cast in `setVariable` for id 177, the `setData` signature, the cast in `onFieldChange` for local field 0, the `onChangeItemsLiveData` parameter, and the local snapshot plus `liveDataValue` in `executeBindings`. The setters write into `mData` and `mParams`. The parent, `ParamsSearchBinding3`, is probably where `setData` is declared as an override. Its declared type has moved to `LiveData<ItemState>` and its fields are now `data` and `params`, so this subclass has to follow both in type and in field names.

The fix is a type swap and a field rename, not a behavioural change. I import `state.ItemState` in place of the old theme type and retype every `data`-related signature and cast. I could add an adapter or keep a second setter for the old type, but the binding only relays whatever the LiveData holds into its slot-0 registration and dirty bit. A parallel path would just mean two registrations competing for slot 0. The routing stays as it is. Variable ids 177 and 191, the `updateLiveDataRegistration(0, …)` and `updateRegistration(3, …)` calls, the 0x1 and 0x8 dirty bits, and the `fieldId == 0` check in `onChangeItemsLiveData` all stay unchanged.

One trap is in `executeBindings`. The snapshot locals are already named `data` and `params`, so once the fields share those names a bare read would assign each local to itself. The reads therefore have to be `this.data` and `this.params`. The setters assign with `this.` as well, which reads cleanly because the parameters are capitalised. Any other place in this file that still reads `mData` or `mParams`, or calls a getter on `liveDataValue` that only the old theme type had, needs a look, because those parts fall outside what I'm editing here. Other bindings that also use variable id 177 are changing alongside this one. Each of them has to match its own base class, so I won't assume they all end up with the same type.

A test should call `setVariable(177, …)` with a `LiveData<ItemState>` and check that it returns true and that later value changes mark the binding dirty and trigger a rebind. It should also call `setVariable(191, …)` with a `ParamListViewModel` and confirm the title, message and visibility bindings still read from it. Passing null to `setData` should still just stop observing, without throwing.